In SiteviewQueryValue, building the complaint message for a query value fails with a null pointer exception when the value has no parent definition. The message should still be produced, with the query name filled in, instead of crashing during validation.

Right now, when strValue is non-empty, the complaint code calls parentDef.get_Name() to fill the DEFNAME token. It then reads the rule type through parentDef.GetCargo(RuleDef.RuleTypeCargo). Both calls assume parentDef is set. When the query value is checked outside any definition, parentDef is probably null. That throws before the NAME token is filled in, so the user never sees the complaint. Returning early would hide the message completely, so I'll guard each use of parentDef instead.

With the guard, DEFNAME is replaced only when a parent exists. Otherwise the token stays as it is in the text. The rule type becomes null when there's no parent, and since the existing StringUtils.IsEmpty check already skips the RULETYPE substitution, nothing else has to change. A test should run this path with a null parentDef and check two things: no exception is thrown, and NAME is replaced with m_strQueryName. A second test with a parent should confirm that DEFNAME and RULETYPE are still filled in.